In the landscape K-line screen, a pre-market right panel opened after data has arrived starts out showing the first pre-market data the screen received. Existing panels receive every update. New panels should start from the most recent pre-market data so they do not show outdated figures.

Today `setPreRightData` stores a `PreMinsBean` in `preMinsData` only when the field is still null, so it keeps the first bean it ever receives. Each bean is still forwarded to `preRightFragment` and the other existing panels. When `preRightFragmentSpecial` is created later, it is seeded from `preMinsData` through `updateMinsBean`. That means it starts from the oldest bean and shows stale data until the next bean arrives. If no further bean arrives, it stays stale.

The fix is to overwrite `preMinsData` on every call, so the seed is always the latest bean. I also need to update the comments in both places to say "latest" instead of "first". Keeping the null check and refreshing the field elsewhere would only spread the state around. Nothing else needs to change, because forwarding to existing panels stays as it is. A test should push two beans, then create the special panel and check that it is seeded with the second bean. When no bean has arrived yet, `preMinsData` stays null and no seeding happens.